The Java mapping that turns a premium offer and its selected variant into a subscribable offer does not build against the Kotlin premium domain model. It reads Kotlin properties as if they were public fields, relies on compiler-internal constructor plumbing, and refers to a draft type that the factory does not accept. It needs to compile cleanly against the Kotlin module's public API, with the PSP selection and fallback behaviour unchanged.

Right now the method reads `psp.code`, `psp.type`, `psp.productId`, `selectedVariant.storeCode` and `selectedVariant.isRecurring` as fields. From Java, Kotlin properties are private fields behind getters, so these accesses fail. The `StoreBilling` call passes a trailing bitmask 64 and a null marker. That is the synthetic default-arguments constructor, which Java code should not call. Finally, it wraps the three inputs in `lang.SubscribableOfferDraft`, but `PremiumOfferFactory.toSubscribableOffer` probably expects a `kotlin.Triple` of offer, variant and subscription method. The static helper `OfferVariantKt.findPsp` depends on the Kotlin file's facade class name. I am pinning that name with `@file:JvmName("OfferVariantKt")` so it stays stable if the file is renamed.

The fix is to use the generated getters (`getCode()`, `getType()`, `getProductId()`, `getStoreCode()`, `isRecurring()`), call the public seven-argument constructor with null passed explicitly for the last parameter, and build a `Triple`. I would rather not add `@JvmField` or `@JvmOverloads` on the Kotlin side, because that widens the domain model's surface for one caller. I still need to confirm that explicit null matches the Kotlin default for that seventh parameter. The mask only skipped that one argument, so passing something other than the default would quietly change behaviour.

Tests should pin down four cases. A found PSP with a null type gives `StoreBilling` with an empty type string. A missing store code or an unmatched PSP gives `NO_SUPPORTED_PSP`. The unavailable branch gives `BILLING_SERVICES_UNAVAILABLE`. The factory receives the offer, variant and method in that order.